When the lineups auto-refresh is stopped or its scope is cancelled, the cancellation is treated as a load failure. An error input reaches the lineup feature and the loop is not cleanly interrupted. Cancellation should end the refresh quietly. Real failures from fetching lineups should still be reported as errors.

In LineupsAutoRefreshCmd, each refresh iteration wraps footballStatsRepository.getLineups() and the DataLoaded dispatch in a try that catches Exception and dispatches FootballLineupInput.Internal.Error(e). CancellationException is a subclass of Exception. So when the Job is cancelled while getLineups is suspended, the exception is swallowed and turned into an Error input for the UI. The coroutine also never sees the cancellation at that point. It probably carries on to the next delay before it stops, and if the scope is already gone the error lands on a disposed feature.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch. Replacing the catch with runCatching would not help, since that swallows cancellation in the same way. Narrowing to specific exception types would risk missing repository errors that should still be reported. Ordinary failures keep dispatching Error as before. A test should cancel the job while getLineups is suspended and check that no Error input is dispatched and that the job completes as cancelled. It should also check that a thrown IOException still yields Error.